The restriction overlay no longer builds against the current map and marker APIs. The marker layer now works with MarkerItem.MarkerIcon and custom markers. Markers carry a generic user data payload. The map places them through a different call. The keys that pick one restriction per group also have vague names (PRIMARY, TIE_BREAKER) that hide what they compare. Please bring the overlay in line with those APIs and give the sort keys descriptive names, so it compiles and behaves exactly as it does today.

Today the overlay reduces each group of HorizonPoints to one point. It uses minWithOrNull with a comparator chained from RestrictionSortKey.PRIMARY, then RestrictionTypeOrder, then RestrictionSortKey.TIE_BREAKER. For each chosen point it gets the TrafficFlowSource from the route layer and asks it, as a MapLayerController, for a marker built from the point's MarkerItem.MapIcon. It casts that marker to CustomMapMarker, attaches the point with setHorizonPoint, and places it with map.addMarker under restrictionMarkerType(point) at the point's coordinates. The marker API now expects MarkerItem.MarkerIcon, createCustomMarker, setUserData and map.show. The other marker users, such as SavedTripRouteLabeler, are moving to createCustomMarker as well.

I'm keeping this a straight rename and not adding adapters or shims for the old names. The selectors keep the same order and meaning and only get names that describe them: ENABLED_SELECTOR orders by restricted state and NEGATED_SELECTOR by negated path offset. I'll update the inline comment to say this, not the abstract PRIMARY/TIE_BREAKER wording. The throw on a null result from minWithOrNull stays, along with its "no restrictions to choose from" message. The false flag passed when creating the marker stays, and so does the bookkeeping check after the marker is placed. That check still throws only after the new marker is on the map; I'm not touching that ordering here. setUserData probably takes an untyped payload, so anything that reads the point back from the marker needs a look to make sure it now reads user data and casts it correctly.

Tests should check that each group still yields the same chosen point as before, including ties broken by the last key. They should also check that an empty group still throws. Finally, each chosen point should produce one custom marker whose user data is that point, placed under restrictionMarkerType(point) at its coordinates.